The switchyard logging classes import Dagger and javax.inject types from copies nested under the com.amazon.switchyard.logging package. The rest of the app uses the standard dagger and javax.inject packages. Logging should use the standard library types too, so there is a single injection runtime instead of a private duplicate.

This file pulls MembersInjector, DoubleCheck, MembersInjectors, Preconditions and Provider from com.amazon.switchyard.logging.dagger and com.amazon.switchyard.logging.javax.inject. Other modules, such as the config factories, already import dagger.internal.Preconditions and javax.inject.Provider directly. So logging carries its own parallel copy of the runtime, and its Provider type does not match the one used elsewhere. The fix is to repoint the imports at dagger.* and javax.inject.*. The usages in the body stay as they are, because the class names are the same. I could keep the nested copies and bridge between the two Provider types, but that only keeps the duplication alive.

The risk lies in helpers the standard runtime may lack or may have changed. In LogProcessingThread_Factory, the call to MembersInjectors.injectMembers goes away, and the code now calls the injector directly. This file still uses MembersInjectors and DoubleCheck, so I need to check that those exist in the dagger version we depend on and keep the same signatures. Every other logging file must move too, and the nested packages can then probably be deleted. A test should build the logging component and check that the singletons scoped with DoubleCheck are created only once, and that members injection still runs.